Every Robolectric test that talks to the fake backend repeats the same setup and teardown. It initializes MMKV, sometimes initializes the toast helper, starts an AppServer, points ServerUrlConfig at it, and afterwards stops the server and clears the override. FeedbackTest is one of several classes that carry this copy, and the copies have already drifted, since some skip the toast init. I want one shared piece that gives each test a started server and cleans up reliably, so new tests stay short and consistent.

In FeedbackTest today, @Before gets the Application, initializes MMKV and toast.ToastHelper, starts AppServer and sets ServerUrlConfig.INSTANCE's override base URL to server.url(). @After stops the server and resets the override to null. The same block appears in AboutTest, NetLayerTest, HiltComponentTest, ExpressScreenTest and ReceiptScreensTest. HiltComponentTest, ExpressScreenTest and ReceiptScreensTest skip the toast init. That drift is the real risk: a screen that toasts would behave differently depending on which test class hosts it.

I'm moving this into a JUnit rule, VipTestServer, which each class declares with @get:Rule. A rule suits this better than a shared base class. HiltComponentTest already stacks a compose rule, and several classes differ in @Config application, so composition fits where inheritance wouldn't. The rule needs to expose the running server as a mutable property. AboutTest restarts the server at the end of a test by assigning a fresh AppServer.start(), and teardown must stop whichever instance is current. Classes that query the server define a short getter over serverRule.server. FeedbackTest only goes through AGNetModule's API, so it just declares the rule. Its unused imports go: AppServer, ServerUrlConfig, MMKV, After and Before.

The rule should run MMKV and toast initialization unconditionally, so every class gets the superset of the old setup. The restart edge case still needs a check. A test that stops the server and then replaces it must not leak the old one, and the override must still be reset. Afterwards the existing tests should pass unchanged. The server-stop-and-replace test in AboutTest is the one that shows the rule handles reassignment.